The record store's write methods have misleading names. Record2.update calls a method named deleteRecord that actually performs the update, and inserting and persisting go through insert2 and onChanged. I want the names to say plainly what each does, so callers stop misreading them.

Record2 hands its persistence calls straight to its store. insert calls insert2. update calls deleteRecord, which, going by Store's own comments, is the version-checked update path for EXISTING records. write calls onChanged, which picks between the insert and update paths based on the record's state. Reading update calling deleteRecord suggests the record is being removed, and that is a real trap for anyone maintaining subclasses like GuardedRecordStore or Customer's store.

I'm renaming the store methods to insert, update and save, rather than adding clearer wrappers next to the old names. Keeping both would leave two entry points that subclasses might override inconsistently. Record2's three methods keep their names and only call the renamed store methods. Every override, including GuardedRecordStore's prepareRecord hooks and Customer's trace-logging override, has to move to the new names. Otherwise they stop overriding, and since both carry @Override the compiler would reject them rather than let that pass silently. A test should confirm that write on a NEWLY record reaches insert and on an EXISTING one reaches update.